The input flags in GameResources have names that say nothing about what they hold. Pressing 4 or joystick-left sets `redrawNeeded`, 6 or right sets `soundOn`, 5 or fire sets `menuOpen`, 8 or down sets `scrollHeld`, and the back key sets `resultShown`. The menu object is called `stringTable`, and MenuScreen's `gotoState` and `flipFlop` are just as unclear. This makes the key handling and the menu code hard to read and easy to break. The flags and objects should be named for the key or role they represent. Behaviour must stay exactly the same.

GameView turns raw key codes into static booleans on GameResources. keyPressed sets a flag and keyReleased clears it, for -55, 35, 42 and the digits 48 to 57. Any other key falls back to getGameAction, which maps actions 1, 2, 5, 6 and 8 onto the same flags as the digits 2, 4, 6, 8 and 5. The problem is what those flags are called. The code that reads them only makes sense once you already know that `redrawNeeded` means "left is held" and `menuOpen` means "fire is held". `hasNewInput`, `cheatEnabled`, `transitionDone`, `buttonHeld`, `selectionMade`, `bannerShown` and `gameOver` are really #, *, 0, 1, 3, 7 and 9. `resultShown` is the back key. Someone reading case 2 of paint would think the menu reacts to sound or redraw state, when it is really reacting to left and right.

I want to rename the flags to match the key that drives them: keyLeft, keyRight, keyUp, keyDown, keyFire, keyBack, keyPound, keyStar, and key0, key1, key3, key7, key9 for the digits. I considered replacing them with a bitmask or a key-state array, since the switch blocks already look like a table. That would touch every reader across the project and could change behaviour, for example how consume-on-read works when a reader clears one flag. A straight rename keeps each read and write where it is, so the only risk is a missed reference, and the compiler will catch that. `pressedLeft`, `pressedRight`, `dragging`, `timerExpired`, `introDone` and `paused` keep their current names. Whether `dragging` stands for the 2 key is unclear, and it is not wired to any key code in this class, so I leave it alone.

In the same pass, the GameResources field `stringTable` becomes `menuScreen`, because it is a MenuScreen and is used for loadAll, saveRecord, confirm, moveUp, moveDown, goBack, resume and paint. On MenuScreen, `gotoState` becomes `cursor` and `flipFlop` becomes `textPage`, going by how the suspend path sets them (1 and false). Those fields have to be renamed in MenuScreen itself, and every other user needs checking. Bootstrap's unit-stepping code reads the up, down, left and right flags and must follow. MissionController gets matching renames at the same time, so the shared names stay consistent. The GameResources section comments lose their odd quoted prefixes, and an unused InputStreamReader import goes.

There are a few details I must keep exactly as they are. In case 2 of paint, the fire test uses a non-short-circuit `|`, so consumeForwardPress is called even when the fire flag is already set. The back test uses `|` the same way with consumeBackPress. Changing either to `||` would change when presses are consumed. Left and right are cleared and otherwise ignored while the menu is running. Menu resume still needs none of left, right, up, down or fire to be held. In the language picker, down increments menuIndex and up decrements it, both clamped to the array bounds. Only the fire key or consumeForwardPress confirms.

The reset block in the resume path clears every flag. I must make sure each renamed flag still appears there exactly once, so nothing stays latched after an interruption.

For testing, the behaviour should match before and after. Pressing key code 52 or the LEFT game action should set and then clear the left flag, and the running menu should ignore it. 56 should move the language cursor down and stop at the last entry. 53 should save record 1 and move to state 1. -55 should trigger goBack in the menu. A clean build across all files is the main check that no old name is left.